In the food log, serving amounts for recipe substitutes come out as "0" instead of the real quantity. For example, a substitute logged at 100.5 g should read "100.50 - g" in the day's meal list, and the substitute adapter should format "100.5" as "100.50". Tapping the suggestion name on the recipe substitute screen also opens the wrong thing. For a logged recipe it opens a recipe detail even when the suggestion is a plain food, and the food path would use the logged item's id and source. A tap on the suggestion should open the suggested food itself.

Both formatting helpers do the same thing. They format the amount with "%.2f" and then split the result on ".". That is the formatter in MealLogAdapter, and getFormattedAmount in RecipeSubsituteAdapter is the same. String.split takes a regular expression, and a bare "." matches every character. Every piece between matches is empty, and split drops trailing empty strings, so the array comes back with length 0 for any input. Both methods check for length 0 and return "0". That early return is taken every time, and the real formatting after it never runs. That explains the zero servings. The fix is to escape the dot as "\\." so the split happens on the literal decimal point. With that, "100.50" splits into two parts and falls through to the existing logic.

I could rewrite the formatting to use a different approach, but the rest of each method is built around the split result and already expects integer and fraction parts. Escaping the pattern is the smallest fix and keeps the current behaviour for values that reach that code. The length-0 guard becomes almost unreachable. I leave it alone because removing it is not needed here.

The click handler on tvSuggestionName in RecipeSubstituteActivity has a different problem. It branches on foodLogObj.getFoodType(), which is the logged item's type, not the suggestion's. When the logged item is a recipe, it always opens ReceipeDetailsActivity with the substitute's item id as menu_id, even when the substitute is a plain food. In the other branch it fills ActivitySelectFood's "data", "source" and "ndb_number" extras from the logged item, so it would show the thing being replaced instead of the suggestion. Both the branch test and the extras should come from foodLogObj.getSubstitute().get(0), to match the recipe branch, which already uses the substitute's item id. I also reword the comment so it describes the substitute. The "is_detail_page" extra stays as it is.

Edge cases: the handler reads get(0) of the substitute list with no check. The screen only makes the suggestion visible when there is a substitute, so this is probably fine, but it is worth a look if the listener can fire with an empty list. On formatting, "%.2f" follows the default locale. Under a locale that uses a comma decimal separator, the escaped split would find no dot and Double.parseDouble on the comma string could fail. I am not changing locale handling, but it may deserve a follow-up.

For the test, the existing RecipeLogTest fixture logs "Lentil soup" with a broccoli substitute. I change the substitute's item_quantity from "100" to "100.5" so a fraction is involved, because a whole number would hide rounding problems. The test then checks four things. The day screen's servingValue should read "100.50 - g". The suggestion label should read "Broccoli, boiled (100.5 g)". getFormattedAmount("100.5") on the screen's adapter should return "100.50".

Last, clicking tvSuggestionName should start ActivitySelectFood with "data" "8" and "source" "fatsecret", using Robolectric's shadowOf and getNextStartedActivity. Because the logged item is a recipe, this assertion would have failed under the old branch condition, which would have opened ReceipeDetailsActivity. That makes it a real regression check on the type switch as well as on the extras.